The hint button's click listener is hard to read and review. Its constructor parameters carry type-like names such as constraintLayout, gameUiState and boardView that don't match the fields they fill. onClick then copies every field into a local with those same names, so the logic talks about "gameUiState" where the class calls it "preferences". The wanted outcome is code that uses one name per thing throughout, matching the field names, with no change in what a hint tap does. Several other listener classes in the game share the same problem and should get the same treatment.

Today HintButtonClickListener stores five public final fields: hintButton, activity, preferences, animations and playView. Its constructor takes them under the names constraintLayout, mainActivity, gameUiState, animatorSet and boardView. onClick starts by copying every field back into a local under those type-derived names and then works only with the locals. It checks whether the button is visible and disables it. If the coin count is under 30, it builds a snackbar on R.id.coords with a watch-ad action and returns. Otherwise it hides the button, strips listeners from the animator set, then ends and cancels it. It copies lastScore into score, notifying property 13, then nulls lastScore, notifying property 10. It restarts the timer from the dot's angle and deducts 30 coins. The comments already use the field vocabulary, so the code and its comments disagree about what things are called. That mismatch is the whole problem.

I'll rename the constructor parameters to match the fields and assign through this., which makes the shadowing explicit. In onClick I'll drop the local aliases and read the fields directly. Because every field is final, reading the field each time is equivalent to reading a local copy taken at the top, so no value can drift. The one spot that repeats a lookup, playView.getBoard() inside the startTimer call, already did that against the local before. The order of side effects stays exactly as it is: setEnabled before the coin check, removeAllListeners before end and cancel, the score move before the coin deduction. The comments depend on that order.

I considered keeping the locals and only renaming them, but then every identifier appears twice for no gain. I also considered tidying the bare 0 and 8 visibility values and the 30-coin literal while I'm here. I'll leave those alone so this stays a pure naming change that is trivially reviewable. Folding a small behaviour-neutral cleanup in with one that carries even slight risk makes both harder to check.

The same pattern exists in CoinSpendClickListener, PlayEndListener, TimeoutAction and MultiActionClickListener. I'll give them the same treatment. In MultiActionClickListener the switch should read id, first and second directly, and the casts inside each case stay as they are. Java passes constructor arguments by position, so callers that build these listeners need no edits. I still want to grep for any reflective or named-argument use, which probably doesn't exist. Public field names don't change, so anything reading them from outside is unaffected.

Tests should pin behaviour, not names. With fewer than 30 coins, a tap should leave the button disabled but visible, show the snackbar, and leave coins and score untouched. With 30 or more, the button should end up gone and the animator set should have no listeners. score should equal the former lastScore, lastScore should be null, and the notifications should arrive as 13 then 10. The timer should start with the dot's angle and coins should drop by exactly 30. A tap on an invisible button should do nothing at all. Equivalent checks for the coin-spend listener would confirm the reward path and playView.reset() still run.